When the paper data in the exercises screen arrives more than once, for example after a reload, the screen piles up duplicate listeners. Each arrival adds another observer on the current-question title and another subscription to the empty-paper signal. As a result, button and title updates run several times per change, and an empty paper can open the summary screen more than once. Each listener should be active exactly once, no matter how many times the paper loads, so the UI behaves predictably.

Right now the block that runs when the paper arrives does all of its wiring inline. It jumps the pager to lastAnsweredIndex, observes elapsed time, attaches an observer to viewModel.getCurrentTitle(), and subscribes to viewModel.getEmptyPaperSubject() through addDisposable with bindToLifecycle. Nothing in that block guards against a second run. If the callback fires again, a new title observer and a new empty-paper subscription are stacked on top of the old ones. For the empty-paper case that means ARouter navigates to "/exercises/SummaryPageActivity" once per subscription before finish() takes effect.

The two listeners need different fixes. The title observer is a LiveData observer tied to this activity. Calling removeObservers(this) just before observe keeps exactly one live observer. It also means the newest lambda, which captures the current state, is the one that runs. The empty-paper stream is an Rx subject, and its disposable goes into the activity's disposable set. There is no handle kept for it, so I can't easily dispose only that subscription. A boolean field, emptyPaperBound, set on first subscription, is the simplest way to ensure a single subscriber. The lambda reads this.paper and the other fields at emission time, not capture time, so keeping only the first subscription still navigates with current values.

The elapsed-time observer is also re-added each run. It probably deserves the same treatment, but I'm leaving it out of scope here and noting it for a look. A test should deliver the paper twice and then check two things. First, a single title change updates the button once. Second, one empty-paper emission triggers one navigation and one finish().